When a player types a money amount on the sign but leaves the prompt lines "Write your" and "offer here" in place, the amount is not recognised and adding or removing money from the offer fails. Amounts entered beside the untouched prompt should be accepted.

Today both onSignDone handlers in MoneyInvClick, one for adding money and one for removing it, join every sign line into offerstring and pass the result to Double.parseDouble. If the player writes "5" on the third line but leaves "Write your" and "offer here" on the first two, the string becomes "Write youroffer here5". That does not parse, so the player gets the "not an amount of money" path instead of the add or remove. The fix is to skip any line that exactly equals one of the two prompt texts while building the string. Other lines are still joined as before, so typing across several lines still works. Because the check uses exact equality, a prompt line the player edited is not skipped.

Both handlers need the same filter. I will extend MoneyTest with a check for each direction. With the prompt lines left on the sign, removing 5 from an offer of 25 should report "You removed §65.0" and leave 20. Adding 10 should report "You added §610.0", and the final offer should be 30.0.